On the mini-split AC display screen, the user changes the brightness and the unit confirms it. Later the user flips the display switch while offline, and the switch is put back. Today that also throws away the confirmed brightness and restores an older value. The slider should keep the brightness the unit accepted.

In the display-reply handler, when a MSG_DEV_DISPLAY reply for this device's MAC arrives and the action was mine, I only cancel countDownTimer. I don't touch oldScreenDisplayValue or oldSeekBarBrightnessValue, which a revert restores. So after a confirmed brightness change, those old values still hold whatever they held before. When a later change fails and gets reverted, for example a switch tap without internet, the slider snaps back to a brightness the unit no longer has.

The fix is to take those two old values from entityDevice.entityDeviceMiniSplit, screenDisplayValue and brightnessValue, at confirmation time. I do this only when isMyAction is true. A reply caused by another client still leaves my pending revert alone. The unit's confirmation is why I update here and not at send time. I'm assuming the entity already holds the confirmed values by the time this handler runs. That needs a check.

A test should drag the brightness and wait until the DAO stores it. Then it cuts the network and toggles the switch. Finally it asserts the slider still shows the dragged value.